The repeat-mode listener's onCheckedChanged callback names its checked-button parameter just `i`. That makes the chain of comparisons against radioButton1 through radioButton4 harder to read than it needs to be. The parameter should get a descriptive name that says it is the checked radio button id, with no change in behaviour.

Right now onCheckedChanged(RadioGroup, int i) compares `i` against R.id.radioButton1 to radioButton4. Each branch sets fragment.dayChecked from a seven-character pattern through SmartControlUtil.string2Boolean and then calls applyDayTogglesEnabled. The only thing wrong is the opaque name. The value is the id of the newly checked button, so checkedId says exactly that. I'm doing the same cleanup elsewhere, with position/id in the item-click listener and toBitField in the scene builder, so the rename here follows that pattern.

This is purely a rename of a parameter local to the method. The override signature keeps its types, so RadioGroup still dispatches to it the same way. I'm leaving the branch logic, the patterns, the comments and the enable/disable calls alone. An unmatched id still falls through with no effect. Nothing outside the method refers to the parameter name, so no other changes are needed. A test would only need to confirm that each radio id still produces its pattern and toggle-enabled state, with only radioButton4 enabling the day toggles.